Toast messages in the coin video ad screen go through an old toast helper in the `util` package. Elsewhere in the project, toasts go through a mix of helpers with overlapping names (ToastUtil, ToastUtils2, and differently named show methods). We want the claim-success, already-claimed and network-failure toasts here to use the project's single shared toast helper, so toast behaviour is consistent across the app.

Right now ToCoinVideoAdActivity imports `util.ToastUtil` and calls `ToastUtil.show` in three places. One is showClaimSuccess, which formats "成功领取%d现金豆" from the first entry of coinCounts. One is showTodayClaimedTip. The last is the branch that runs after activation retries are used up, which shows "领取失败，请检查网络". The project is converging on `com.jalleno.seasons.ToastUtils` as its one toast entry point, so this activity should point there too. The call shape is the same single-string `show`, so each call site only swaps the class name. The message texts and the surrounding logic, such as showClaimedState, showExcessReward and the retry logging, stay as they are.

AdGuideView in the same SDK widget package also uses `util.ToastUtil`. It needs the same import swap, or the old helper stays referenced. Other fragments that use ToastUtils2, the old `com.jalleno.seasons.ToastUtil`, or `showToast` variants should move to `ToastUtils.show` in the same pass. I still need to confirm that ToastUtils offers both the one-argument `show` and the (context, message) `show` that CircleFragment relies on. A check should confirm that the three messages here still appear and that the project compiles with no remaining reference to `util.ToastUtil`.